The sync commands still take their analytics dependency as the oddly named `unnamed.AnalyticsLogger2`, while the app's analytics manager is `com.talvilin.util.CFirebaseAnalyticsManager`. Every command, including CSyncCommandHideOnboarding, should take the Firebase analytics manager directly so the sync signatures match the real dependency and compile consistently.

CSyncCommandHideOnboarding overrides `sync` with a long parameter list. Its `mFirebaseAnalyticsManager` parameter is typed as `AnalyticsLogger2` from the `unnamed` package, and it passes that value straight to `super.sync`. The parameter name already suggests a Firebase analytics manager, but the type is a loosely named abstraction. Other commands share the same signature: GetMagicLink, GetSubscriptions, UploadProduct, UploadProductVariants, UploadDocuments, and the Java CSyncCommandLogin. So the base `ASyncCommand`/`AAsyncCommandData` `sync` declaration probably has to switch to `CFirebaseAnalyticsManager` at the same time. If it doesn't, these overrides stop matching it and compilation fails.

In this file the fix is small: swap the import and change the one parameter type. The parameter name, order and the `super.sync` call stay the same. I keep the type concrete instead of adding a new interface, because the other commands move the same way. I still need to check whether any caller or dispatcher builds an `AnalyticsLogger2` and passes it in, since that site would also need to change. For testing, a compile of every command subclass, plus an existing sync dispatch test if one exists, should confirm that the analytics manager still reaches `super.sync`.